The photo viewer screen calls its libraries through short names whose meaning is unclear: image loading, logging, the location client, array and file-name helpers, and an exception reporter. That makes the screen hard to read, review and build against the regular library releases the rest of the app uses. The screen should call these libraries through their normal public APIs, with the same behaviour as today: the same profile-image loading options, the same log messages, reconnect on suspension, and the same result extras. Opening editing should show the standard progress dialog instead of a special loading variant.

Right now the photo viewer reaches most of its third-party libraries through names I cannot read at a glance. The profile circle is filled by a chain on g_2.a(this) that loads the path, asks for a bitmap, sets the media placeholder, passes true to one option and NONE from an unclear b_2 type to another. Logging goes through e.a.a_2.b and e.a.a_2.c. Caught IOExceptions go to com.google.b.a.a.a.a.a_2.a. The location code calls googleApiClient.b(), LocationServices.b.a and connectionResult.c(). The deleted media ids are turned into an extra by org.apache.commons.b.a_2.a, and the file extension comes from org.apache.commons.a.b_2.d. Nobody can tell from these names what each call does. That is the whole problem: the behaviour is probably right, but it can't be checked or maintained.

I want to map each call to the public API it clearly corresponds to, keeping each call's position and arguments. The image chain becomes Glide.with(this).load(photoUri).asBitmap().placeholder(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(mIvProfileCircle). Turning off both caches matters because the same file path can hold a new image after editing, so a cached bitmap would show stale content. The two log calls map to Timber.d and Timber.i, and the messages stay word for word. On suspension the client calls connect() again. On connect, last location comes from FusedLocationApi.getLastLocation. The failure log reports getErrorCode(). The id array goes through commons-lang3 ArrayUtils.toPrimitive, and the extension comes from commons-io FilenameUtils.getExtension.

For the exception reporter I considered keeping a helper in its place. But the catch blocks only need the trace to show up somewhere, so plain e.printStackTrace() is enough and adds no dependency. I could also route these through Timber, but that would change where the output lands. I would rather keep this step a straight translation and leave logging policy for later.

openEditing currently calls showLoading3(), which is just as opaque. Replacing it with showProgressDialog(null, false) uses what is probably the shared BaseActivity dialog, with no message and not cancellable. I still need to check that signature and that the matching hide call in the presenter flow closes this same dialog. Otherwise the editing spinner could hang.

Some edge cases need care. ArrayUtils.toPrimitive on a Long[] gives long[], which is what a receiver reading "returnDataDeleteMediaIds" as a long array expects. It throws if an element is null, so deletedMediaIds probably must never hold nulls, and I should confirm that. getExtension returns an empty string for a path with no dot, and MimeTypeMap then gives a null mimeType. That is worth noting but is not something I am changing here. Timber only prints once a tree is planted, probably in the application class, which still needs a look. The build also needs Glide, Timber, commons-lang3, commons-io and Play Services location declared as dependencies.

Tests should pin down the behaviours this mapping must not change. The deleted-ids extra comes back as a long[] with the same values in the same order. onConnectionSuspended triggers a reconnect. The profile image loads with the placeholder and shows the new content when the file at the same path is overwritten. openEditing shows a non-cancellable progress dialog that later goes away. The page-change callbacks still update currentItemIndex before the adapter and presenter are told, and the log lines read as before.